The selfie local data source contract promises a value from getSelfieById, getSelfieInfo and getCategoryById even when nothing is stored under that id. selfiesFlow is also typed as a list of selfies when callers need categories. The contract should say what it really returns, so callers must handle a missing record.

Today ISelfieLocalDataSource declares getSelfieById, getSelfieInfo and getCategoryById as non-null. A lookup for an unknown id has no honest result under that contract: the implementation can only throw or force a value. Neither signals "not found" to the caller. I make these three return types nullable so absence becomes an ordinary outcome the compiler makes callers deal with. I prefer this to keeping them non-null and throwing, because a stale id is an expected case, not an exceptional one. Related interfaces in this effort are moving the same way, such as getAvatarExampleByStyleId returning a nullable value.

selfiesFlow changes to emit a list of SelfieCategory. The selfie remote source now also returns a list of SelfieCategory, which probably lines up with it. The implementing class and every caller of these four members still need a look and an update. Tests should check that an unknown id returns null for each lookup, and that selfiesFlow emits categories and emits again when stored data changes.